The content screen's header shows the series' atmospheric image, gated by the USE_ATMOSPHERIC_IMAGES_FOR_SERIES_POSTER setting. It currently relies on a content-info binder that has no home in the shared widget code. Screens should share one binder for header views, so the image loads the same way everywhere, including obscured adult content.

ContentScreenActivity builds a ContentInfoBinder from contentViewModel once the root layout turns visible. When USE_ATMOSPHERIC_IMAGES_FOR_SERIES_POSTER is set, it calls the binder's generic bind(activity, contentImage). Otherwise it hides contentImage. I'm giving the binder a single home in the widget package, and other screens import it from there too. It will bind several header views: the atmospheric image, airing line, channel logo and video format icon. A bare bind() is therefore ambiguous, so the activity should call bindContentImage explicitly and import the class from com.torvatro.android.widget.

The new image method sets the default atmospheric drawable first. It returns early when the model is null or adult content must be obscured. It falls back to the screen width, and a 16:9 height, when the view isn't laid out yet, and only loads through Glide when a URL comes back. The other screens that used the old binder probably need their calls checked as well. A test should pin down three things: the default image stays when content is obscured, the default image stays when the URL is null, and the image stays hidden when the resource flag is false.